In an outline with more than ten nodes on one level, deleting or pasting nodes corrupts the tree. Deleting N1 also wipes out the children of N10 and N11. Pasting renumbers descendants of the wrong siblings. The tree must stay intact however many siblings a level has, because users lose data without warning.

Nodes are stored with hierarchical ids such as h.1, h.10 and h.11.0. Several places find a node's descendants with isChildOfCurrent followed by nodeCursor.title.startsWith(temp), where temp is the id of the node being acted on. These places are the four renumbering loops in pasteNode (two pairs), deleteSelectedNode, and the "x"-marking loop in commandAction. The check is a plain string prefix test, so "h.10" and "h.11.0" both count as starting with "h.1". Once a level has more than ten siblings, a delete or renumber aimed at h.1 also hits the subtrees of h.10 and h.11.

I want a match only on whole segment boundaries. Appending "." to both sides does that in a single expression: a node matches when it is the node itself or one of its real descendants, and a sibling whose id merely shares the digits does not. I apply it the same way at every site. I am not building a segment-aware helper or parsing ids.

The tests need twelve root nodes with a child under N10. One test deletes N1 and checks that N10 keeps its child. The other copies N0, pastes it, and pins the full record list, which should show that h.11.0 still belongs to N10.